When a structure is placed, whether by the place-structure command, a worldgen feature or a growing sapling, the confirmation message gives only the structure id and the position. It should also report how many blocks were placed, so that an empty or failed template placement is visible rather than silently reported as success.

The sapling test in BlocksTest grows a sapling twice, checks that EMBER_LEAVES appear two blocks above the sapling, and then looks for "placed structure the_tike_equipment_:ember_tree_1 at 4 64 4" in the level's sent messages. That message tells me where a template landed but not whether anything was written. Since the fake level in these tests may have empty or stub templates, a placement that puts down nothing looks the same as a real one. Adding a block count to the shared message, in the form "(N blocks)", makes that difference show up in every caller.

The message is probably built in one shared place, so I change the format there and not per caller. I expect the wanderer-log feature and the LoadingTest templates to report "(0 blocks)". The ember tree case should report "(1 blocks)", which pins down that the count reflects blocks actually placed. I keep the plain "blocks" wording even for a count of 1 so the format stays uniform. Every exact-match assertion needs updating: this sapling test, the WorldGenTest log check, and the LoadingTest loop.